When a user opens the invite sheet on the pairing screen, fills in part of an invite and then cancels, the sheet closes but the draft does not fully clear. The permission grants chosen for that draft can survive into the next time the sheet opens, so a fresh invite may start with someone else's access already ticked. Cancelling should leave the sheet in the same clean state that sending an invite does: closed, with selection, search query, results, duration, note and grants all reset. That way a new invite never inherits choices the user abandoned.

The content lambda in `PairingScreenLambda` builds the invite sheet's callbacks once and keeps them in the composer. Three of them are setters for `mutableState34`, `mutableState35` and `mutableState36`, built today as `FeedLambdaBlock` instances. The cancel action is a `StateActionTask` that gets the selected-state flag, the selection, the session name query, the results, those three draft fields and a mode constant of 2. Cancel is the path where grants can survive, so I have to decide what that generic task does in mode 2. It probably resets the visible fields but not the permission grants. The refresh effect that runs after a sent invite calls `SessionPairingDialogsKt.resetDraftAndPermissions`, and that is the behaviour cancel should match.

I don't want to add another mode to `StateActionTask` and make a shared multi-purpose class carry one more branch. Instead I'll add a small, single-purpose `vh2` named `PairingDraftReset`. It takes the same seven states and its `b()` calls `resetDraftAndPermissions`. Send and cancel then share one reset routine, so they cannot drift apart again. The constructor accepts `q54` and casts each argument to `MutableState2`, so the call site can pass the states it already holds. I need to check that `resetDraftAndPermissions` expects its arguments in the order visible, selection, query, results, hours, note, permissions. The call site passes `isSelectedState`, `mutableState33`, `sessionNameState`, `mutableState32`, `mutableState34`, `mutableState35`, `mutableState36`, and that mapping has to line up with what each state really holds.

While I'm in this block I'll also update the neighbouring setters to build a `SetStateLambda` with each state cast to `MutableState2`. The ids 17, 18, 19, 22 and 23 stay the same. I'll add the same casts to the `ActionTask` arguments in the second branch, and I'll type the scope parameter as `RefreshBoxScope` instead of `oa0`. These probably follow signature changes in the classes that already use `MutableState2`. If any of these states is not in fact a `MutableState2` at runtime, the casts will fail, so I should check how each one is created before relying on them.

A test should open the invite sheet, pick a contact, change the grants, type a note, set a duration and then cancel. It should then reopen the sheet and assert that it comes back empty, with the grants cleared too. A second test should send an invite and reopen the sheet, and assert the same empty state, so that send and cancel are known to reset the draft the same way.